Many of the SDK's Robolectric UI tests each carry their own private copy of the same helper. It pumps the main looper until a backend answer arrives. I want one shared version that all these tests use, so the polling behaviour lives in a single place and can't drift between copies.

Right now AccountRecoveryTest has its own private static waitFor(BooleanSupplier), and DeviceAuthActivityTest, the sign-in tests, RecoveryDataActivityTest, HijackFragmentTest, SecurityActivityTest, ConsentUserActivityTest and others carry the same body. It loops until the condition holds or 20,000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. Nothing is wrong with the logic; the trouble is duplication. A change to the timeout or the polling would have to be made in every file.

The test suites already share IdSdkTestBackend, and the wait exists because of that backend's answers. So I'm moving waitFor there as a public static with the same signature, timeout and final assertion. Each test then drops its local copy and statically imports the shared one. Because the behaviour stays identical, the existing tests are the check: they should pass unchanged. Closing helpers like closeNewAlerts keep calling waitFor by the same name. Afterwards I still need to check each file for imports that become unused, such as BooleanSupplier, Looper and possibly shadowOf.